In the thumbs-up notice list, when a post has no title, its HTML content is shown with inline images. Tapping those images does nothing, even though the code expects them to be tappable. Tapping an image in that preview should open or act on the image, as users would expect.

Right now, when the post has no title, the adapter runs Html.fromHtml with imageParser and myTagHandler, sets the resulting Spanned directly on tv_post_content, and sets LinkMovementMethod. The comments say myTagHandler makes img tags tappable. Probably nothing attaches a ClickableSpan over the image regions, so LinkMovementMethod finds no click targets and taps go nowhere. I still need to check exactly what myTagHandler does for img. A handler's handleTag may not reliably see img tags, since Html.fromHtml handles img itself and turns it into an ImageSpan.

Instead of depending on the tag handler, I'll copy the parsed Spanned into a SpannableStringBuilder. Then I'll walk every ImageSpan in it and lay a myTagHandler.new ClickableImage over the same start and end, passing mContext and the span's getSource(). Using the existing inner ClickableImage keeps the tap behaviour in one place. Edge cases are content with no images, where the loop does nothing, and several images, where each gets its own span. A test should check that every image in untitled content carries a click span over its range with the matching source URL.